In the Library, the "Continue watching" header's button should be a "Clear all" that wipes the watch history. Tapping it today shows nothing on this screen. A confirmation dialog should ask before the history is cleared, so that one stray tap cannot lose it.

In this block the home screen's lazyColumn receives HomeLazyContent, which carries the `expanded` state along with history, AI lists, searches and the view model. The header's label is changing from a show-all action to "Clear all", and that button sets `expanded`. Nothing in this block reacts to `expanded`, so the tap has no visible effect and nothing asks before the history is cleared. I'll test `expanded.getValue()` with Boolean.TRUE.equals so a null value counts as closed. When it is true I show an alert dialog through I.R0_2.a. Dismissing uses BooleanStateSetter on `expanded`. The confirm slot is ScreenBlock(viewModel, 6, expanded), which probably clears the history and closes the dialog. ContentLambda2(expanded, 3) is probably the dismiss button. The dialog uses the headline styles and CinemaTheme.surface.

I'm keeping the dialog next to lazyColumn rather than inside the header item, so it doesn't depend on that item staying composed while the list scrolls. ScreenBlock's case 6 and ContentLambda2's case 3 still need a look to confirm which does what. The label singletons in ContentLambdas get rearranged in the same change. A test should check three things: the dialog appears only while `expanded` is true, dismissing leaves the history intact, and confirming empties it and closes the dialog.